The registration screen currently lets a user sign up without agreeing to the terms of use, even though the form has a terms checkbox. Signing up should be refused until the terms are accepted, and the user should see a message explaining why.

Right now the sign-up click handler in FragmentRegister checks that username, password and re_password are all non-empty and that the two passwords match. If both hold, it calls SDKRegister.getInstance().register(username, password) directly, so the terms checkbox has no effect. I'll add an isTerm() guard inside the password-match branch. When it returns false I show a long Toast with a shared SDKMessage.MESSAGE_TERM string rather than a literal, and register is not called.

Putting the check last keeps the existing empty-field and mismatch messages first. The test should show a user who fills everything correctly but hasn't ticked the box. That user should get "Bạn chưa đồng ý với điều khoản sử dụng", and no server request should be made. After the user clicks register_checkbox_term, the same sign-up should send user/register. I still need to confirm that isTerm() reads the checkbox's checked state.